The client frames are full of redundant casts. Every RMI stub obtained through RMIProxy.newStub is cast to its interface, and getText() results are cast to String. These casts clutter the code and raise unnecessary-cast warnings. The cleanup should not change behaviour.

In the purge action, custNumField.getText() is cast to String before trim(), even though getText already returns a String. The remote call wraps new RMIProxy(...).newStub(EgcPurge.class) in an explicit (EgcPurge) cast before calling purge. Other frames do the same thing with BatchDepositBill, Card, Shop and others. The pattern in the sibling files suggests newStub is generic and already returns the requested interface type, so the casts do nothing. I should still confirm its signature before relying on that. PatternedCodeTable.get seems to return String too, since the same cleanup drops a cast there.

I'll remove the casts and call purge directly on the stub, leaving the (Object) params argument as it is. The unitHierId code keeps its CodeValue cast because getSelectedItem returns Object. Nothing changes at runtime. The check is that everything compiles without the casts and the unnecessary-cast warnings go away. Existing purge behaviour, including the RemoteException carrying reason.value, stays the same.